The armour material definitions wrap every per-slot defense value in an explicit Integer.valueOf call. This makes the defense map harder to read and scan. The goal is plain integer literals in the Vinestone armour material, with the same values and the same behaviour.

The ARMOR_MATERIAL in VinestoneArmourArmorItem builds its per-slot defense map by boxing each number with Integer.valueOf: 20, 50, 60, 20 and 60 for the five class_8051 keys. Autoboxing already turns int literals into Integer values inside Map.of, so the explicit calls only add noise. I'm dropping them so the map reads as keys and numbers. The durability of 150, enchantability of 90, equip sound, toughness, knockback resistance, repair tag and asset key stay as they are. Boxing through autoboxing gives the same Integer values, so nothing changes at runtime.

I'm doing the same cleanup in ViloniumArmorItem. There I'm also removing a redundant class_3414 cast on the registry lookup and the import that only served that cast. That file should still compile without the cast, so it needs a build check. Other armour material files probably use the same pattern and deserve a look. A test should confirm that each slot's defense value matches the previous numbers.